Several season tests each repeat the same key presses and screen waits to get from the main menu into a new season's menu with a chosen team. This duplication makes the tests noisy and fragile. Every test that starts a season should share one way of reaching that menu.

Today SeasonTest, SeasonTeamTest and SeasonGameTest each copy the same walk by hand. They press DOWN and FIRE on main menu entry 1, wait for screen 7, press DOWN once per place of the team in the list, then FIRE. After that they wait for screen 26 (the match options), press FIRE again and wait for screen 6. The copies differ only in the team count (3, 0, 20). In SeasonGameTest the boardSize check also sits between screens 26 and 6. If the menu flow changes, all three have to be edited.

I'll add a helper to Phone next to toStandings, taking the team's place in the list and ending on screen 6. Moving the boardSize assertion in SeasonGameTest after that last step should be fine, because nothing on screens 26 or 6 probably changes the team, but that needs a check. Team 0 must still work, and press(DOWN, 0) should send nothing. The existing assertions on boardSize and goalCount keep pinning down the result.